Taps in the media picker are handled by the picker's own view model, apart from the handler that already deals with edit actions. The two can drift: that handler's deselect path writes to a selection state the view model does not expose under that name. I want all picker actions handled in one place. The picker should also remember the chosen album by id, starting from all photos.

Today `MediaPickerViewModel.onAction` does the whole job. On Select it toggles: an already-picked id is filtered out, and otherwise, if `isSelectionFull()` allows, it records `albumName` and calls `checkFaceSizeAndSelect`. Done calls `onDone`. Close empties `selectedItems` and then calls `onDone`. RequestAccess launches the permission request. Its `context` parameter goes unused. `EditIntentHandler` already has a Select path with the same deselect-then-return logic, but it writes to `selectedItemsState`. I point it at `selectedItems` and drop `onAction`, so the nav entry builds an `EditIntentHandler` and invokes it with the action. I keep one handler rather than fixing the view model's copy. The trailing `0` argument still needs a check against the handler's constructor.

The view model also gains an album selection keyed by id, defaulting to the all-photos album (0). I still need to confirm that the handler covers Done, Close and RequestAccess the way `onAction` did. Close must clear the selection before handing back, and a full selection must still show the max-images toast without adding. Tests should pin three things: a deselect removes only that id and never falls through to the add path, Close returns nothing, and the album selection starts at 0.